The timer limit per twin instance is written as a bare 5 in three separate places in TimerService: the too-many-timers check, the slot-tracking array and the loop that sets up the per-slot timer caches. If the limit ever changes in one place but not the others, timers break. All three should follow one shared limit.

Right now, starting a timer returns FailedTooManyTimers when directory.getTimerHandlers() already holds 5 or more entries. It then allocates a boolean[5] to mark used slots and picks the first free one. Separately, the setup loop builds a timer namespace and cache for each slotIdx from 0 up to, but not including, 5. These three agree only by coincidence. If one were raised, taken[slot] could go out of range. Or a slot could be handed out that has no cache, or caches could exist for slots that are never used. The comments rely on slot values lying in 0..4 and on at least one slot being free when there are fewer than five entries, and that reasoning holds only if all three numbers match.

I'll point all three at Constants.MAX_TIMER_COUNT. It is probably already defined in Constants, next to getTimerNamespace, which seems the right home, but I should confirm it equals 5 so behaviour does not change. A private field in TimerService wouldn't do, since other code that creates timer namespaces probably needs the same value. The comments still say "five" and may need rewording. A test should check that exactly MAX_TIMER_COUNT timers can be started, that the next one fails with FailedTooManyTimers, and that a freed slot gets reused.